On the junk-files scan result screen, the "select all" box has to uncheck and then recheck every junk part, and the score has to follow, even on a small screen where some part rows are never laid out. Today the behaviour and its test assume that four rows always exist, so small screens are not covered.

The current test opens the junk result screen, taps cb_all, and walks a fixed four children of the rows list to check each CheckBox. The score should be 0 after the first tap and back to the total after the second. A RecyclerView only holds views for the rows that fit on screen. On a small display getChildAt(i) probably returns null beyond the visible rows, so a fixed count of four breaks there. The select-all logic probably has the same assumption, reaching into row views instead of changing the data behind them. It needs a look so that off-screen parts are toggled too and show the right state when bound later.

I'll pin the test to w320dp-h480dp with a Config qualifier and loop up to rows.getChildCount(). That way it checks every row that exists, plus the score, which covers the parts that are not shown. Since select-all now rebinds rows, the scan-rules test should also confirm that a later removal still animates the first child's row and leaves one fewer child.